The 我的 (Me) tab opens 我的账户 (My Money) without any membership information. The account page therefore cannot show the member/VIP explanation that the backend returns for a logged-in user's account, so users get no explanation of membership there. When a logged-in user opens their account from the Me tab, that page should receive the current membership note from the server. Logged-out users, or a failed lookup, should simply give no note.

Right now `MimeFragment.refresh()` reads the cached `UserInfo` and fills in the nickname and avatar when `isLogin()` is true. The `tv_money` click starts `MyMoneyActivity` with a bare intent. The membership text exists server-side as the `vip_msg` of the connect-account call, and `ConnectBiz.checkConnectAccount` with its `MineBangding` callback already hands it back as the `msg` argument of `success`. Nothing on this screen asks for it, so the account page has nothing to display.

I'll keep the note in a field, `vipMsg`. Each `refresh()` clears it first so a stale note from a previous user or session doesn't leak through. Inside the logged-in branch, refresh also fires `checkConnectAccount`. On success the field is stored. On error it stays null. The click handler then puts it into the intent as the `"vip_msg"` extra. I prefer this to having `MyMoneyActivity` make the call itself because the fragment already refreshes on login state, and the request is cheap. The other values the callback returns (gomember and the binding states) are ignored here.

One edge case: if the user taps 我的账户 before the async call returns, the extra is null. `MyMoneyActivity` probably needs a look so that it reads `"vip_msg"` and handles null gracefully. A test should log in, let the request settle, tap the money entry, and check that the started intent carries the server's `vip_msg`. It should also check that a logged-out tap carries no note.